The comments in several Compose lambda classes refer to unclear short identifiers, such as qu.o_2.f, composer.w(), l1.d_2 and nk.d0_2.g(). None of these appear in the code they describe, so readers cannot connect the explanation to the statements below it. The comments should name the calls and types the code actually uses, so they can be read and checked against the code.

In ImageLoadingLambda, the invoke Javadoc says the scope and the state are unused after "the two qu.o_2.f checks". The comment above the applier guard talks about composer.w(), l1.d_2 and nk.d0_2.g(). The code itself calls composer.getApplier() and tests it with instanceof androidx.compose.runtime.Applier. When that test fails, it calls ComposablesKt.invalidApplier() and then throw null. The parameter checks the Javadoc means are probably Intrinsics.checkNotNullParameter, and that still needs a look in the method body. I will rewrite both comments to use those names. The meaning stays the same: invalidApplier() runs, throw null raises a NullPointerException if it returns, and no box is emitted. I am not renaming code to fit the comments, because the code already uses the clear names.

The same stale names appear in sibling lambdas, so I am fixing those too. That covers the applier guards in ReplyPreviewBubble, VanishModeContent, PhraseCard, UnavailableVisibilityLambda and BlockedNoticeContent, and the null-check and Intrinsics.areEqual notes elsewhere. Other leftovers, such as z2.a0_2.d and the color field, become TextStyle.Default and onSurfaceVariant. The change touches comments only, so behaviour does not change. A check should confirm that the project still builds and that none of these tokens remain in comments.